Switch keys and scene device states are modelled by two separate bean classes, `Key` and `SceneDeviceState`, even though they describe the same per-key device data. The activities and widgets should all work with one shared key type, so the key data has a single model.

Right now TimingActivity keeps its current key in `mKey`, typed as `Key` from the been package. Most of the screens that pass a key around do the same: SetTimingActivity, SwitcherActivity, AddSwitcherActivity, AddSwitcherTypeActivity and ModifyKeyInformationActivity. DeviceSettingActivity and KeySettingActivity hold lists of them. SelectDeviceStateItem, though, works with `SceneDeviceState`. Both classes carry device type, subtype and room name, so the same data is split across two classes. I'm merging them into a single `DeviceKey` bean instead of keeping a thin subclass alias, because a subclass would leave both names in use.

In this file the change is only the import and the field type. The key probably still reaches the activity through the intent extras as a serialized object. That means the class that `putExtra` writes and the cast in `getExtra` must agree, so every sender needs updating together. The same rename also reaches the Gson `TypeToken` in KeySettingActivity and the two switcher widgets' `setKeyNameAndRoomName`. A test should check that a `deviceKey` JSON array still deserializes and that the fields survive the intent.